After the series screen is recreated, for example on rotation, tapping an episode in the list does not start it in the screen's player. Tapped episodes should keep playing on the recreated screen, the same as they do on a freshly opened one.

SeriaFragment keeps the hosting SeriesActivity in a static field, and newInstance sets it. On recreation the fragment manager rebuilds the fragment from its arguments bundle. That bundle carries cat_id but not the activity. The EpisodesAdapter is then built with whatever the static field holds. This is probably the old, destroyed activity, so a tapped episode is sent to a dead screen and never reaches the new player. The static is also shared by every instance, which is fragile. I'll drop the static field and give the adapter (SeriesActivity) getActivity() when onCreateView runs. That is the fragment's current host, and it is always right after recreation. Storing the activity in the bundle is not possible, and re-setting the static from the activity would keep the same sharing problem. newInstance keeps its activity parameter so callers don't change, though it now goes unused.

The test should build SeriesActivity for film 201 and wait for two season tabs. It then recreates the activity and takes the new activity's player. Once the first fragment's episode list has three children, it clicks the second one and asserts that the player's current item ends with ep-201102-ru.mp4.